In the mixed contacts/teams/chats list, when a chat's last sender isn't cached yet, only the most recently bound chat row ever gets its sender name and avatar filled in. Earlier rows keep the placeholder. Every chat row should show its sender once that sender loads.

Right now each chat row in MixAdapter replaces the UserCache's single load listener with a new SenderLoadCallback that points at that row's nameText and avatarImage. When a sender finishes loading, only the last-bound row's views get the name and image. Every other row that was waiting keeps the group placeholder, and the existing comment says so openly. The same pattern shows up in TeamChatAdapter's ReceivedAvatarLoadListener, which loads the avatar into one headerImage and sets its click handler there.

The UserCache keeps a single listener, so a listener per row can't work. Instead of keeping a list of pending views, I'll have the callback call notifyDataSetChanged on the adapter. A full rebind then lets each row get its sender from the cache through the normal getView path.

That makes SenderLoadCallback's direct use of adapter.context and adapter.imageLoader unnecessary, so the package-visibility comment on the fields goes away. The comment at the chat row and the doc comments on both callbacks need rewording.

A null user should still leave the rows as they are.

Two things need a look. First, the rebind calls setUserLoadListener again, so I should check it doesn't loop. That probably holds as long as getUser returns cached users without firing another load. Second, I should confirm that the cached path in getView really sets the name and avatar.

A test should bind several chat rows whose senders aren't cached, deliver loaded users, and assert that every row ends up showing its sender's name.